The click handler and the lyric-option setup in the "complete the lyric" game carry needless clutter. One variable is declared with a throwaway zero and then overwritten. Another is just a copy of a constant. A related query helper wraps a value in String.valueOf for no reason. This makes the code harder to read. The cleanup should change nothing the player sees.

In onClick, idOpcionElegida starts at 0 and a few lines later is set to view.getId(). Nothing reads it in between, so the zero is dead. I can give it view.getId() where it is declared. idOpcionCorrecta still needs its 0, because the slot-to-button mapping below fills it in. Further down, cantidadOtrasOpciones only copies CANTIDAD_OTRAS_OPCIONES and is used once, to size otrasEstrofas. I'll size the array from the constant directly and drop the local.

Before removing that local I need to check it isn't used again later in the method. If a loop bound uses it, that has to switch to the constant too. In the query helper, the ID_TANGO case calls String.valueOf on getTitulo(). That is probably already a String, so the call does nothing. Note that valueOf(null) returns "null", so dropping it changes the result if a title is ever null. That still needs a look. Since this is only a cleanup, the existing game flows should behave the same, and a test should confirm that correct and incorrect answer handling are unchanged.